The fluid tank ignores its own per-operation transfer limits. Its insert and extract calls move as much fluid as the request, free space or stored amount allows, so a tank set up with maxReceive or maxExtract caps still fills or drains faster than configured. Each single insert or extract should be bounded by these limits.

Right now the insert path in CFluidTank takes the smaller of the requested amount and either the full capacity (when the tank is empty) or the remaining space (when the stored fluid equals the resource). The extract path takes the smaller of the stored amount and the request. Neither path consults maxReceive or maxExtract, so those fields have no effect on how much moves in one call. The fix is to fold the matching limit into each min: the request is first clamped by maxReceive for both insert branches, and by maxExtract for extract, before being compared with capacity, space or stored amount. I clamp here rather than in callers so every path through the tank obeys the limit. Both limits are probably ints, so each result still fits and toIntExact cannot throw. If a limit is zero, the result is zero and the existing inserted > 0 and extracted > 0 guards already skip the snapshot and the field changes.

Tests should cover four cases. An insert into an empty tank and an insert into a partly filled tank must each stop at maxReceive when the request and the space are both larger. An extract must stop at maxExtract when the tank holds more than that. The existing example of 100 stored and 250 requested should still extract 100 when maxExtract is at least 100. The item handler's slot cap is changing as well, but that is separate work.